When the focus-related callback in ContentLambda3 (case 12) receives a throwable that is not a CodedException with code 3, or receives no throwable at all, it crashes with a null throw. Only code 3 should relaunch the focus work. Every other value should be quietly ignored so that normal completion or unrelated errors no longer crash the app.

In case 12 the incoming obj is cast to Throwable and held in maybeActive. If it is a CodedException whose code equals 3, the handler takes focusActions from cond, pulls flow1 from focusActions.b.e, and launches a w.b0_2 job through C6.B_2.t. Any other path ends in `throw null`. So a null argument (probably a normal completion), a CodedException with another code, or any other throwable produces a NullPointerException. The comment above the condition describes that throw as intended, but it makes completion callbacks fatal.

The fix is to return unit in the else branch, the same value the relaunch branch returns, and to update the comment to say other cases are ignored. I could rethrow maybeActive instead, but that would still crash on null and would pass unrelated failures on to a completion handler. A null input is fine here because the instanceof check is false for null. Tests should cover null, a CodedException with code 3 (relaunches), a CodedException with a different code, and a plain exception: all but the code-3 case should return unit and launch nothing.